The test that takes a drawn card in ActiveFragmentTest presses "take it" with a programmatic click. That click does not show that a finger could reach the button. The test should touch the button as a user would, wait until the card's picture has loaded and been laid out, and then confirm that the dialog closes.

Right now the helper waits for a new ChouKaDialog to appear. It then calls performClick on R.id.take_it and settles. performClick ignores size and position, so the test would still pass if the button had no size or were pushed off the window by the card image loading late. Tabs already has a tap that dispatches real down and up events at the centre of a view. It sends them through the activity, though, and a dialog has its own window, so the touches have to go through the dialog as the Window.Callback. I'm making a static overload in Tabs that takes the window.

Before tapping, I wait until R.id.image_card has a drawable and no longer requests layout. That way the button's position is final, because the image probably changes the dialog's height. Tapping before that could hit the wrong place. Asserting that drawn.isShowing() is false pins down that the touch actually reached the button and dismissed the dialog.